When the game menu is opened a second time, the owner's avatar is already loaded, so the vertical position of the avatar and the details below it is never set for that menu. The avatar should appear in the same centred place every time the menu opens, not only the first time.

Right now the GameMenu constructor lays out the button row and then checks whether game.owner.avatarHeight is 0. Only in that case does it call loadAvatar and compute detailY. That calculation centres the avatar in the band between the header bar, at height*7/31, and height*3/5, offset by half the avatar height minus 7. It then raises avatars taller than 52 pixels by another 3. Once the avatar has been loaded, every later menu instance skips the whole block. Its detailY then keeps whatever default it has, probably 0, so the drawing lands in the wrong place.

The fix keeps only loadAvatar behind the zero-height check, so the avatar is never reloaded. It moves the detailY formula and the taller-than-52 adjustment after the check, so they run on every construction. The formula depends only on height and avatarHeight, so recomputing it is cheap and gives the same result each time. One edge case is worth a look: if loadAvatar fails and avatarHeight stays 0, detailY is still computed, now with zero height. A test should build the menu twice with the same owner and check that detailY matches both times, including for an avatar taller than 52 pixels.